In readResource, the local that holds the loaded bytes is called `status`, which suggests a success flag rather than resource contents. It should be renamed so that the name says what it holds. Behaviour must stay exactly the same: the bytes, or null when the resource is missing or the read fails.

readResource asks GameController.instance's class for a stream at "/"+path, so the lookup starts at the class-path root. If the stream is non-null, it fills a local with ByteReader.readAll. Any exception is swallowed, and the stream is closed in finally. That local is named `status` and starts as null, so the method returns either the bytes or null. The name is misleading, because nothing about it is a status. I'll rename it to `data`, which matches the byte[] data naming the loader already uses for request payloads.

This is a pure rename inside one method, so nothing outside it changes. The signature and return type stay the same, and the null paths stay the same: missing resource, exception, and a read that throws. The sibling loader classes get the same cleanup of misleading names such as `cache`, `imgs` and `mapKey`. A test should pin down that an existing resource returns its full bytes and that an unknown path returns null.